Two core types in the serialization and Room layers still have unclear names: the encoder interface `e82` and the helper object `i00`. The helper also holds the descriptor factory that `JsonLiteralSerializer` uses. Serializers and DAO callers are hard to read because of this. They should use readable names, and behaviour must stay exactly the same.

`JsonLiteralSerializer` builds its descriptor through `i00.primitiveDescriptor` as a STRING primitive under the name "kotlinx.serialization.json.JsonLiteral". Its `encode` takes an `e82`, which is the composite encoder interface. Its default `a` begins a structure, `v` ends it, and its letters `u`, `t`, `n`, `f`, `b` and `j` write elements. `i00` is a merged object. It holds Room's `perform` wrapper over `performSuspending` and the primitive descriptor helper. Neither name says what the type is for. I am renaming the interface to `SerialEncoder` and the object to `DBUtil`. Splitting `DBUtil` into a database half and a serialization half is a second job. I keep this step a pure rename so that behaviour cannot drift.

The rename has to be consistent everywhere. The `encode(SerialEncoder, T)` signature in `jv0` and its delegating subclass must change together with every override, or the overrides stop compiling. That covers this file, `VariableRefSerializer` and `ParamConstraintsSerializer`. The casts in `serialize`, `EncoderBridge`'s supertype list, and every `i00.perform` caller also move, including `DatabaseCalls`, `TimedEventQueue`, the DAOs and `StartupSeederTest`. The existing serializer round-trip tests should pass unchanged, and the startup seeder test should pass with only its references to renamed names updated. The descriptor's serial name and kind must stay as they are.